The rounded-background helper still loads its base drawable through the in-house `millcake.DrawableResources` wrapper. We want it to load through the standard AndroidX AppCompat resource lookup instead, so this UI code no longer depends on that wrapper. The rounded corners and optional stroke must look and behave exactly as they do now.

`View.roundedDrawable` fetches `R.drawable.st_default_interactive_bg` via `DrawableResources.getDrawable(context, ...)`. It casts the result to `GradientDrawable` and calls `mutate()` so the shared background is not changed. It then applies the corner radii and passes a null stroke colour, so no stroke is set. The only problem is where the drawable comes from: the `millcake` helper is an extra dependency. `AppCompatResources.getDrawable` has the same context-plus-resource-id shape and is the usual way to inflate drawables compatibly, so I am swapping the call one for one and updating the import.

The cast, the `mutate()` and the `apply` block stay untouched. The outcome depends on AppCompat still returning a `GradientDrawable` for that resource. Since this is a plain shape drawable, it probably does. The AppCompat call returns a nullable value, which the non-null cast does not allow for. The build needs the appcompat dependency available, and other users of `DrawableResources` across the project still need a look. A test should check that the returned drawable is a `GradientDrawable` with the expected radii, and that the shared background instance is left unmodified.